The app icon adapter and the painting gallery code keep their items in raw ArrayLists and cast on every read. That hides type mistakes until runtime and draws compiler warnings. Each list should declare the element type it holds, so misuse fails at compile time.

Today AppIconAdapter keeps `items` as a raw ArrayList. Both getItem and getView cast `items.get(shuffledOrder[position])` to AppIconItem before reading `appId` or `iconResId`. Anything else put into the list would only fail with a ClassCastException when getItem or getView reads it. Declaring the field as `ArrayList<AppIconItem>` lets those casts go. The lookup through shuffledOrder and the shared view ID 10000 stay as they are. I am choosing the type parameter over a typed wrapper or accessor because it keeps `items` public and compatible with callers that add AppIconItem objects. Code that puts other types in will stop compiling, which is the point. Callers that fill `items` probably need a look.

The same raw-list pattern holds GalleryPaint across the gallery activities and adapters, PaintingStore and ImageManager.loadPaintings. Those signatures have to change together, or passing typed lists to raw parameters brings the warnings straight back. The change does not affect behaviour, so existing tests should pass as they are. The main check is that the build is clean of unchecked-cast warnings and that icon order and tags still match shuffledOrder.